In many levels, the door actor built from `Frame` is stored in a public field with an unrelated, level-specific name: `frame`, `sceneView`, `track`, `rope`, `board`, `wire`, `scene` and others. Tests and readers then have to look up each level to find the door, and names like `track` or `rope` are misleading. The door field should have one consistent, predictable name across levels, so it is clear and easy to reach from tests.

Each level keeps its door `Frame` in a public field, and the name differs from level to level. Level096 calls it `sceneView` and Level030 calls it `track`. Elsewhere it is `frame`, `rope`, `board` and so on. The stage tests reach in through that field to check `getLever().isVisible()` after the level is solved, so every test has to know the quirky name. I am standardising on `door`, which says what the thing is. The shared field could move up into `BaseLevel`, but a rename per level keeps the change mechanical and leaves construction order and `setDoorPositions` calls alone. Behaviour should not change at all, only identifiers.

In this stage-10 test class, the assertions for levels 091 through 094 and 096 switch to `level.door`. Stage 3, 4, 5, 8 and 9 tests get the same update. For Level030 the `use(level.key, level.track)` call in the stage 3 test also changes, and in Level030 so do the listener and the comment tied to the 136 offset. I still need to grep each renamed level for every remaining use of its old name, including anonymous listeners and Runnables. The unchanged assertions are the real check: after the puzzle is solved, `door.getLever()` becomes visible and the next level is open.